The sorting code for the song list is hard to follow: the per-position compare-and-swap method and the method that loops over positions carry unclear generated-looking names (lambda11sort, lambda10range), and the apply1 dispatch stores its result in a variable named after one of them. I want these renamed to say what they do, so that anyone reading or debugging the sort can follow it without tracing selectors.

Right now songs$frame2$1frame3 has lambda11sort, which compares the items at number1 and number2 and swaps them when they are out of the requested order, and songs$frame2 has lambda10range, which runs that step for every position after number1 to the end of the list. Both apply1 overrides dispatch on a selector (3 and 4) and keep the return value in a local named after the method. That works as a name only for the matching branch; on the fallback to super.apply1 it is misleading. I'll rename the methods to swapIfOutOfOrder and sortRange, call the local result in both apply1 methods, and update the frame3 class comment that refers to the range method.

This is purely a rename, so behaviour and selectors stay as they are; lambda$Fn7 and lambda$Fn8 are still built with selectors 4 and 3. The fields lambda$Fn7/lambda$Fn8 keep their names, since they are referenced elsewhere and a comment ties lambda$Fn7 to match1. I still need to search the project for any other caller or reflective lookup of the old method names before renaming. A test only needs to confirm that sorting a list in each mode produces the same order as before.